The Battles tab on the ranking screen has no test, and the backend the tests run against keeps no fight ratings, so the fight list comes back empty. The ranking screen should list players by the fight score that their places in ended tourneys gave them, highest first. Each row should show the player's name, their fight score and its last change. A tourney's fight list should show how each player's score moved. This matters because players compare themselves by fight score, and nothing currently guards how that score is worked out or shown.

The fight list test for tourneys currently checks only that the list arrives empty and that no toast appears. That is all the test backend allows, because it stores no fight ratings. So neither the tourney's fight list nor the Battles tab of `SortActivity` (the `tab_title_sort_fight` tab, served by `SortFightFragment` and its `rv_list`) has ever been checked with real rows. The root of the need is on the backend side. Once a tourney has ended and results are reported, it has to work out each player's new fight score from their place. Both screens should then read from that single source.

I would rather have the test backend compute ratings from reported places than seed ratings directly. A seeded rating would let the sort test pass even if the calculation were wrong. Deriving ratings means the fight list test and the ranking test check the same numbers. Both expect a start of 1000. The player placed above ends at 1001 with a change of 1, and the one below ends at 999 with -1.

For the new test, I post a tourney against a rival that started an hour ago and has a short duration, so it has ended. I report two results, mine higher, then open the sort screen. I pick the tab by its title text rather than by index, since tab order may shift. I click the title view's parent, because that is probably where `SlidingTabLayout` listens for clicks. I find the fragment through the fragment manager instead of assuming its position. The list loads asynchronously, so I wait until two children are laid out before reading their texts.

The test should pin down the order, with me first, and the exact strings for name, score and last change. To build it, `TourneyActivityTest.post`, `rival` and `TourneyResultsActivityTest.report` must be callable from another package as static helpers; that still needs a check. The fight list test changes alongside this: it now reports a rival below me and expects two fully filled rows instead of an empty list.